The Compose screen code calls its null checks and equality tests through an unclear helper, m5.j_2, with short method names e and a. Other parts of the project use a different helper again, runtime.Checks. Readers can't tell at a glance what these calls do. We want every parameter null check and every equality test in the screen functions to go through the standard Kotlin runtime intrinsics, as the rest of the codebase is moving to. Behaviour must not change: same parameter names in failure messages, same skip-or-write decisions on the composite hash.

Right now ItemDropdown opens with m5.j_2.e(items, "items") and m5.j_2.e(onItemSelected, "onItemSelected"). NumberGrid does the same for selectedNumbers and onNumbersSelected. Later, two layout blocks guard the composite key hash write with m5.j_2.a(composer.H(), compositeKeyHash). There the hash is written whenever composer.O is set, or when the stored value doesn't match. From the call shapes, e is probably a parameter null check and a is probably a null-tolerant equality. The names say neither, and the same job is done elsewhere under runtime.Checks. So the need is readability and consistency, not a defect in logic.

The direct fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import that class. I could instead point these calls at runtime.Checks, which another module already used. But the entity class and the settings cards are being moved to Intrinsics too, so choosing anything else would keep two vocabularies alive. Intrinsics is also what Kotlin callers and readers expect. I keep the string arguments exactly as they are, so any failure message still names "items", "selectedNumbers" and so on.

Edge cases are about equivalence. areEqual has to treat two nulls as equal and compare by equals otherwise. If m5.j_2.a did anything different, such as reference comparison, the hash-write decision could change. This matters for boxed hash values, where identity and equals can disagree. I should confirm m5.j_2.a's semantics before trusting the swap. Likewise, checkNotNullParameter throws an exception type that existing callers or tests might catch, and I need to check it matches whatever m5.j_2.e threw. The kotlin stdlib must also be on this module's classpath. It probably is, given the Compose runtime, but I'll verify.

Beyond this file, the same substitution applies to the settings section, both settings cards and the lotto entity. Any remaining uses of m5.j_2.e/a or Checks elsewhere need a sweep. Once nothing references them, they can be considered for removal. Tests should pin down three things. Passing null for items or onNumbersSelected throws, and the message carries the parameter name. The composite hash is written when composer.O is true. It is also written when the stored value differs, including a null stored value, and skipped when an equal but distinct boxed value is stored.